LocalUsersPanel no longer compiles because it calls two helpers under names that do not exist anymore. It calls UserAccountPage.validatePasswords and the user store's addUser. The panel needs to call the current names again, so it builds and still validates and registers local users the same way.

Right now isInputValid runs UserAccountPage.validateUsername on usernameField and then UserAccountPage.validatePasswords on the trimmed username and the two password fields. The list model's addElement calls super.addElement and then getUserStore().addUser with the object cast to LocalUser. Both callees were probably renamed elsewhere, most likely to validatePasswordFields and addEntry, as part of the wider naming cleanup running through the project. Those two calls are what break the build. I will switch to the new names and keep the arguments and order as they are. The username check still runs first and short-circuits, and the registry insert still comes after the list entry, as the comment says.

I won't add wrappers under the old names. That would leave two names for the same thing. I still need to check that the renamed methods keep the same signatures and behaviour: validatePasswordFields should take the username string and two password fields and return a boolean, and addEntry should accept a LocalUser. A test should confirm that an added user shows up in both the list and the store, and that a password mismatch makes isInputValid false.